In the query reply screen, the local variable that holds the adapter for the reply list is named "viewadopter", a misspelling that says nothing about what it holds. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

When the response carries a non-empty queryreply list, the code builds a QueryReplyAdapter from that list and the "expert_image" extra. It binds the adapter to recyclerView and then registers a QueryReplyAdapterListener whose onItemClick first checks checkIsLoggedInChat. The variable holding the adapter is called viewadopter, which is misspelled and vague. I'll rename it to replyAdapter. That keeps the "Adapter" suffix the rest of the code uses and says which list it serves. A bare "adapter" would be shorter, but it is less specific.

The variable is local to this block, so only its three uses change: the declaration, the recyclerView.adapter assignment and the setListener call. Nothing outside the block can reference it. The same naming clean-up is happening in the points and product detail screens. No new test is needed beyond confirming that the build passes and that replies still show and respond to taps.